The card views still refer to their strings and layouts by raw integer resource ids, for example in the network-failure toast, the service-hotline call and the bottom-row inflate. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. Every such reference should use the named R constant for the same resource, with behaviour unchanged.

In CancelBuyCardView four places use bare integers. The onFailure toast, the hotline number read twice (once for the ACTION_CALL intent, once for the ACTION_DIAL fallback) and the layout inflated into parent in initBottomLine. Those numbers only stay correct as long as the generated id table never shifts, and a reader has to look each one up. The cure is to swap each for its R reference: R.string.network_request_failed, R.string.service_hotline and R.layout.view_card_cabcelbuy. I keep that layout name exactly as the resource is named, misspelling included, because it has to match the file. I considered hoisting the hotline lookup into one local, but I am keeping the call, dial and fallback structure as it is, so this stays a pure rename.

The other card views and the self-park controller get the same treatment. The controller also probably needs its R import. A reasonable check is that the module compiles and each name resolves to the same resource as before. Then the cancel card should still show the same toast, dial the same number and show the same bottom row.